On the paid-orders list, pulling up to load more can fire a second page request while the first is still pending, which duplicates or skips pages. Also, when a refresh reply reports no orders, the stale list and page counter remain, so the next pull-up continues from the wrong page and appends to old rows. Load-more should allow one request at a time and restart cleanly from page 1 after an empty result.

Today onLoadMore sets listview.isLoading to true and posts a runnable 600 ms later. That runnable closes the footer, clears isLoading and only then calls Http_Get_Order_List_LoadMore. The guard therefore drops before the request goes out, and another pull can start while that page is still in flight. I want isLoading to stay set until the reply comes back, so I clear it at the top of the HTTP_GET_ORDER_LIST_LOADMORE case, before the flag check. That way success and failure replies both release it. The footer still closes at the same point as before. I still need to check that Http_Get_Order_List_LoadMore always posts a message, even on errors. If it doesn't, isLoading would stay stuck. The runnable's early return also leaves isLoading set, which is probably harmless if that path means the fragment is gone.

The second problem is the branch that handles flag 16, which shows the empty view with the failure toast and re-enables pull-load. It leaves list and currentPage as they were. I reset list to a new empty ArrayList and currentPage to 0, so the next pull-up requests page 1 into an empty list. A test should check three things: two quick pulls send only one load-more request; a new pull works once the reply arrives, whether it succeeded or failed; and after the flag-16 reply, the next pull-up asks for page 1 and fills an empty list.